In the stop list, a row for a stop with only one upcoming time can still show a second arrival estimate. That estimate is stale text left over from whichever stop the recycled row showed before. A stop with one upcoming time should show only that time, so riders aren't misled.

Right now the bind logic in StopAdapter's ViewHolder merges the two time lists with getSortedStopTimes. If the result is non-empty, it calls updateUpcomingEstimate on the first entry, and only when there is more than one entry does it call updateSecondUpcomingEstimate. If there are no times at all, tvTime is set to GONE. The one-entry case never touches tvSecondRoute. So when RecyclerView reuses a row that earlier showed two times, the old second estimate stays visible. The comment in the code already says as much.

The fix is to add an else branch that sets binding.tvSecondRoute to GONE when the list has exactly one entry. For this to work, updateSecondUpcomingEstimate probably needs to set the view back to visible whenever it fills it in. I still need to check that, or the view could stay hidden after a later bind. I should also check whether the empty-list branch hides tvSecondRoute. A test should bind a two-time stop and then rebind the same holder with a one-time stop, and assert that tvSecondRoute is GONE. It should then rebind with two times and assert that the second estimate shows again.